Catch-up (time-shift) playback picks the wrong player pipeline for many programme URLs. The catch-up service always returns HLS playlists, but the URLs do not always end in a recognisable playlist extension. The catch-up player guesses the stream kind from the URL, so a URL that does not look like HLS is treated as a plain progressive file and fails to play or errors out. Catch-up playback should treat every URL it receives as HLS, whatever the URL ends with, so that programmes play reliably.

Today CacheManager.play parses the URL and switches on Util.inferContentType(uri, null). DASH goes to DashMediaSource, SmoothStreaming to SsMediaSource, HLS to HlsMediaSource, and anything else falls through to ExtractorMediaSource. That inference only looks at the URL's form. Time-shift URLs are HLS playlists, but they can end in something that is not recognised as HLS, and those drop into the default branch. An extractor source cannot make sense of a playlist, so playback fails even though the stream is fine.

I could add URL patterns to help the inference, or check the response's content type. But the catch-up screen only ever gets HLS, and the guess is exactly what goes wrong. So play() builds an HlsMediaSource from Uri.parse(url) every time, using the same data source factory from MyApplication. prepare with reset flags and setPlayWhenReady(true) stay as they are. That leaves C, Util, ExtractorMediaSource, DashMediaSource and SsMediaSource unused, so their imports go. I also update the class comment to say the URLs are HLS playlists whatever they end with. The live session keeps its own inference, because live sources really can be DASH or progressive. The trade-off: if a non-HLS URL ever reaches catch-up, it now fails through the HLS source's error path instead of possibly playing. That error still reaches the listener the same way, since only the source construction changes.

A test should check that play() hands the player an HlsMediaSource in three cases: a URL ending in .m3u8, a URL with no extension or a query string, and a URL ending in something like .mp4 or .mpd. If the test harness makes that awkward, a manual check that catch-up programmes with unusual URL endings play through would do.